The ButterKnife view-binding classes, such as WillingToTravelDialogFragment_ViewBinding, call Utils and DebouncingOnClickListener through short, unclear names like e, f, c and b. That makes them hard to read and check. They should use the library's descriptive method names, and the behavior must stay the same.

In WillingToTravelDialogFragment_ViewBinding, the constructor fetches the agree and cancel buttons with Utils.e(source, id, "method '...'"). It stores each one in agreeButton or cancelButton and attaches a DebouncingOnClickListener whose overridden b(View) calls onAgreeClicked or onCancelClicked. The single-letter names hide what each call does, so I can't easily confirm the binding matches the library's contract. I'm renaming e to findRequiredView and the override b to doClick. The other binding classes get the same treatment: f becomes findRequiredViewAsType and c becomes castView.

I'm only renaming. The ids, description strings, field assignments and target callbacks stay exactly as they are. The whole set of binding classes has to move at once. The overrides only compile if DebouncingOnClickListener's abstract method really is doClick, so I still need to check that against the ButterKnife version on the classpath. A test should tap each button and confirm that exactly one target method fires, and that a quick double tap fires it only once.